Several classes use their own one-field mutable holders. StateSyncJob uses BoxHolder, ResultMapper uses ResultRef, and the config builder uses an opaque bi1. Each names its field differently (element, value, g), which makes the code harder to read. They should all share the standard Kotlin reference holder.

Right now StateSyncJob.collect creates a fresh BoxHolder on every call and sets its element to Intrinsics.NO_VALUE before passing it to StateSyncCollector. That per-collect allocation is what keeps separate collections from sharing state. The holder exists only so the collector can mutate a captured value. Kotlin already provides Ref.ObjectRef, with a public element field, for exactly this purpose. ResultMapper and SingBoxConfigBuilder are moving to it too, with their .value and .g accesses becoming .element. Keeping a bespoke holder here would leave the codebase inconsistent. BoxHolder already names its field element, so the local code barely moves.

The per-collect allocation has to stay, so each collection still starts at NO_VALUE. StateSyncCollector's constructor and field types probably still take BoxHolder, so I need to retype them to Ref.ObjectRef. After that I should check whether BoxHolder has any other users before deleting it. A test should collect twice and confirm that the second collection starts from NO_VALUE.